Several spots in the search activity use cryptic local and parameter names. There is an `orientationd` local in two adapter setups, `temp`/`temp1` in the search-history deduplication loop, and `pstn`, `tabportrtcn`, `tablndscpcn` in the method that builds the grid and staggered layout managers. The doc comment repeats those abbreviations. This makes the code hard to read and review, and it is easy to mix up which count goes with which orientation. Rename them to descriptive names and update the comment to match. Behavior must not change.

The code works, but several names hide their meaning. In two adapter initialisation blocks, the screen orientation comes from `AppUtils.getScreenOrientation(context)` and is stored in `orientationd`. That value is compared to `Configuration.ORIENTATION_PORTRAIT` to pick item layout params from `displayMetrics` and the `screen_type` resource. The trailing "d" carries no meaning that I can tell, so `orientation` is the obvious name. Both blocks are written the same way, so I rename both to keep them consistent.

The history deduplication loop goes over `searchHistoryTempItems` with a labelled `outerLoop`. For each item it scans `tempSearchHistoryFiltered` and skips the item if an already-kept entry has the same magazine name or is equal to it. If nothing matches, it adds the item. The names `temp` and `temp1` hide which variable is the candidate and which is already kept. I call them `entry` and `kept`. The comparison order stays the same: `kept.getMagName().equals(entry.getMagName())` still calls `equals` on the kept entry's name, exactly as `temp1.getMagName()` did. So null behavior does not move. If a kept entry's name were null, it would still throw in the same place. The label, the `continue outerLoop`, and the add stay as they are.

`setupLayoutManagers(int pstn, int tabportrtcn, int tablndscpcn)` is the worst of the three. The first argument is the span count for the `StaggeredGridLayoutManager`, and it is used in both orientation branches. The second and third are the `GridLayoutManager` column counts for portrait and for everything else. I rename them to `spanCount`, `portraitColumns` and `landscapeColumns`. Calling the "otherwise" case landscape is slightly loose, since the else branch covers any non-portrait configuration, including undefined. Still, the name fits how the code is used in practice. The doc comment says "(orientation 1)", which matches `ORIENTATION_PORTRAIT`, so that part can stay. I only swap in the new names. The gap strategy call after the branches is not touched.

I considered going further and pulling the duplicated orientation/layout-param block into a shared helper. I also thought about collapsing the identical `staggeredLayoutManager` construction out of the if/else in `setupLayoutManagers`. Both changes are tempting, but they go beyond a rename, and they would make a behavior-neutral review harder. I keep this to renames only, so the change is obviously safe to check.

Nothing outside these scopes should need edits. The renamed items are locals, loop variables and private method parameters, and Java parameter names are not part of the call signature. So callers of `setupLayoutManagers` pass positional arguments and stay valid. I still want to grep the file for any leftover `orientationd`, `pstn`, `tabportrtcn` or `tablndscpcn`, for example in other comments, so the naming ends up consistent everywhere.

There is nothing new in behavior to test. The useful check is that the project compiles and that existing behavior holds. Search history should still keep only the first entry per magazine name and preserve the original order. The grid should still use the portrait column count in portrait and the other count otherwise, with the staggered span count the same in both. A small unit test on the deduplication would pin the first-occurrence-wins rule if one does not exist yet.